The reader has no way to have a book read aloud. Users want to listen: the phone's text-to-speech should read the page on screen, then turn the page and keep reading until they pause or stop. This should work like the other reading panels, open from inside the reader, and the panel should be closable while listening goes on.

FBReader sets up its popups in two places. When the app is first built, it constructs each panel with the readerApp. Then, on every activity setup, it loops over the POPUPS string array, looks each id up through getPopupById, and calls setPanelInfo with this activity and rootView. The listening panel is a new PopupPanel subclass. It handles the TextToSpeech setup and the page-turning on its own side. What this activity must do is construct it alongside ReadMenuPopup, BrightnessPopup and the others, import it, and add its id to POPUPS so it gets setPanelInfo.

The id string in POPUPS has to match the id the panel registers under. If it doesn't, getPopupById probably returns null and the cast in the loop fails. I'll use "SpeakPopup" and check what getId returns in the new class. I considered a separate activity or service instead, but that would leave the panel pattern this file already follows. It would also lose the ability to hide the panel while speech continues.

Something still to look at: shutting down the TextToSpeech engine when the activity is destroyed, since this file doesn't do it. A test should open the reader and confirm that every POPUPS id resolves and that the speak panel can be shown.